When an admin opens a virtual run in the applet and presses the button that sends it to the race server, the race's stored data does not hold the virtual run the admin loaded and is looking at. The stored race should contain that run, named as it was loaded, so other users get the same course.

The send button handler in VirtualRunPanel builds its VirtualRunXmlWriter from this.appContext.runs, not from the configuration the panel itself edits and shows. So what goes to the server can differ from what the admin sees, for example after loading a .vrun file or dragging the finish on the map. The panel already holds that configuration as runConfig. Handing runConfig to the writer is simpler and more direct than trying to keep appContext.runs in step with every edit.

The test drives the whole path as an admin would. It starts the applet with admin=true and raceName=r1 and loads vrun/gate.vrun through the controller's virtualRunLoader. It opens the virtual run window and clicks the button labelled with the "sendVirtualRunToServer" message in each showing TrackWindow, disposing each one afterwards. Then it reads races/r1.data under the server's data directory as ISO-8859-1. The file must match a header of the form header=<digits>=r1=3, followed by XML containing <virtualRun><name>Gate</name>. That proves the run the admin loaded is the one stored.